The web view's file-upload flow cannot be exercised from unit tests. The pending chooser callback, the camera image URI and the result launcher are all private to the fragment. Tests in the same module need to reach them to check that picker results and cancellations get back to the page.

Today WebViewFragment keeps three members private: fileChooserCallback, cameraImageUri and resultLauncher. The launcher registers a StartActivityForResult contract. It hands the result to fileChooserCallback through WebChromeClient.FileChooserParams.parseResult, which yields null on cancel, and that null still answers the pending callback. A test can only reach this path by driving a real WebChromeClient chooser request. I would rather seed the callback and URI directly and check what the page receives. I'm widening visibility to internal instead of adding test-only setters or a @VisibleForTesting wrapper. It is the smallest change, it keeps the members out of other modules' API, and it matches what I'm doing in ForYouFragmentV2 for the view model, the concat adapter and clearTrackingImpressionState.

Nothing about runtime behaviour changes. Only the modifiers move, and url, shouldAttachAuth and preventOpenDeeplink stay private. A test should pin down two things. A successful result with data delivers the parsed URIs to the callback. A cancelled result still invokes the callback, with null, so the page is never left waiting. I'll probably also check whether the callback is cleared afterwards; that part of the block still needs a look.